In the chat head service, the field that holds the floating camera window is called `orientationListener`. That name misleads readers into thinking it only listens for orientation changes, when it actually owns the window. It should be renamed to match what it holds, with no change in behaviour.

The service keeps a `FloatingCameraWindow` in a field named `orientationListener`. It is used in two places. In the configuration-change handler the service forwards `newConfig` to it through `applyConfiguration` when it is non-null. In the teardown path it calls `destroy()` and then nulls the field. The object is the floating window itself, so the listener name hides its real role and makes the teardown code read strangely. I'll rename the field to `floatingWindow` and update both call sites. I'm not wrapping it or splitting orientation handling out, because the type already combines both jobs and a rename is enough.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other uses, such as where it is assigned. The null checks and the order of destroy-then-null stay the same. No test is needed beyond confirming that the class compiles and that rotation and close still work as they do now.